In the grid work screen, the fold arrow in the action bar does nothing to the panel below it. Pressing it should fold the bottom panel away so the work area has more room, and pressing it again should bring the panel back.

Grid1WorkActivity already observes the view model. It feeds getIndexLiveData into the ActionDispatcher, which drives the nav controller of the bottom panel's NavHostFragment, and it observes stateLiveData to draw the frame. Nothing ties the panel's visibility to the menu state, so getMenuExpanded, which the fold arrow probably toggles, has no visible effect here. I will observe getMenuExpanded on the activity and set binding.bottomPanel to GONE when the value is false and to VISIBLE otherwise.

I compare with Boolean.FALSE.equals(expanded) rather than unboxing. That way a null or not-yet-set value leaves the panel shown, which is the safe default. I use GONE rather than INVISIBLE so the space is actually freed. I hide the panel itself rather than navigating away, which keeps the nav back stack and the current panel intact when it returns. A test should toggle the arrow and check that the panel goes GONE, then VISIBLE again with the same destination.